The test methods in SearchJobsTest start with numbered prefixes such as sr1_, sr2_, sr3_, sr4_ and sr5_, followed by a sentence describing the behaviour. The numbers carry no meaning a reader can use. They repeat: three different methods all start with sr2_. They also do not follow the order of the file. The same pattern shows up in the other job test classes. Each test should be named only by the behaviour it checks, so that the names read cleanly in reports and stop hinting at a numbering scheme that does not exist.

Today the SearchJobsTest methods carry a prefix in front of the descriptive part of each name. Examples are sr1_aHotTagOrATypedKeywordStartsTheSearchOfTheCallersType and sr5_theCategoryBrowserShowsEachKindsCategoriesAndOpensOne. The descriptive part already says everything that matters. The prefix only adds noise.

The prefix is also inconsistent. sr2_ is used for the goods search sort test, for the red packet mall search test and for the my-shops shelf test. The my-shops shelf test sits after the sr3_ shop search test. So the number neither identifies a test nor tracks its position in the file. Anyone who reads it as a requirement reference or an ordering will be misled. JUnit does not use these prefixes for ordering, and as far as I know nothing else keys off them. I should still grep the build configuration and any scripts for names like sr2_ before dropping them, in case something filters tests by pattern.

I thought about renumbering the prefixes so they become unique and sequential. That would keep a scheme nobody depends on, and it would need upkeep every time a test is added or moved. Stripping the prefix and keeping the existing sentence-style names is simpler and matches how the names are already written. I will leave the rest of each name exactly as it is, so the history still lines up with the behaviour described. The same cleanup applies to the sibling job tests: the h1_ to h8_ methods in HomePagesJobsTest, the m-prefixed methods in MallTabJobsTest and the sc1_ method in ScannerJobTest. Doing them together keeps the naming uniform across the suite.

There is one edge case to watch. Removing a prefix must not make two methods in the same class collide. In SearchJobsTest the three former sr2_ methods have different descriptive parts, so they stay distinct. MallTabJobsTest has two m3_ methods and two m9_ methods, and their remaining names also differ. Only the method names change; the test bodies, assertions and @Test annotations stay the same. No other code should refer to these methods by name, but a quick search for the old identifiers is worth doing in case a suite file or documentation mentions them.

No new test is needed, since the behaviour under test does not change. What the existing run has to confirm is that every renamed method still compiles, is still picked up as a test, and passes as before. The number of tests reported per class should match the previous count exactly. That would show no method was lost or merged by the renaming.